The audio list adapter imports the time-formatting helper DnsTimeUtils under the short alias `md`. Its calls and comments therefore read as `md.formatDuration` and `md.formatDate`, and that name tells a reader nothing. I want the helper referred to by its own class name here and in the sibling list adapters, so the code says plainly what it calls.

In AudioAdapter the duration text comes from `md.formatDuration(item!!.duration)` and the release text from `md.formatDate(item!!.lastModified * 1000)`. The comment above those calls also says "md.formatDate". The alias `md` hides the fact that these are DnsTimeUtils calls. The same alias is used in AudioMultipleAdapter, ZipAdapter, VideoAdapter, VideoMultipleAdapter and VideoMultipleListQuickAdapter, so I will fix them all at once rather than leave the code half on the alias.

The change is only a rename. I import DnsTimeUtils without the alias, call it by that name, and update the comments to match. Behaviour stays the same: the arguments, including the seconds-to-milliseconds `* 1000`, the `duration < 10` branches in the other adapters, and the text layout are all unchanged. Some comments in those files still mention `.a` and `.b`, which probably refer to the same helper; I only swap the prefix and leave that wording as it is. A compile would confirm the rename. A test could check that a bound row shows the same duration and date strings as before.